The save-feed dialog's builder code calls one-letter methods (q, s, n, i, a) whose meaning is unclear. It also looks up the name field by an id that probably does not match the inflated layout. The dialog should build through the ordinary, readable AlertDialog.Builder calls, with the same title, prefilled name field and buttons, so the code reads plainly and works against the real builder API.

Right now onCreateDialog makes an AlertDialog.Builder and calls q with the title resource, s with the inflated root, n and i with the two button handlers, and finally a to get the dialog. Those names mean nothing to a reader, and they probably don't exist on the builder API the project compiles against. The other changes in this batch swap similar short names for real ones: h becomes commit and b becomes add on fragment transactions, a_2 becomes ContextCompat and Timber, and bk, ck and yl become RxJava and Retrofit. So the fix is the same mapping here: setTitle, setView, setPositiveButton, setNegativeButton and create. Each call's position and arguments show its role. I keep the numeric resource ids, the lambdas and the comments exactly as they are, because changing only the names leaves behaviour unchanged.

The name field is looked up as R.id.dialog_save_feed_et. I believe the EditText in layout 2131558546 is id feed_name, but I still need to open the layout and confirm. If the id is wrong, findViewById returns null and setText crashes. A test should open the dialog through newInstance with a keyword and check three things: the field is prefilled, the positive button calls saveFeed with that keyword and the filters bundle, and cancel only dismisses.